AdDownloadPolicy.getSettingsFor falls back to DownloadSetting's default instance in two places: when the model is null and when no other source applies. Those references need to match DownloadSetting's reworked accessor naming so the policy builds and keeps returning the same fallback.

Today getSettingsFor returns DownloadSetting.DEFAULT in two cases: when the model is null, and at the end of the precedence chain when dm.downloadSettings is also null. DownloadSetting's API is being reshaped, probably with the shared default exposed under a different name. JsonUtils is moving in step, from optInt to getInt with a fallback of 1 for apk_update_handler_enable. So these two references have to follow. The precedence order itself does not change: downloadId first, then the ad flag, then the model's own settings, then the default.

I am only pointing both fallbacks at the renamed default. I am not building a fresh DownloadSetting, because callers probably rely on getting one shared instance. Any other users of the old constant still need a look. A test should check that a null model and a model with no settings both yield the default instance, and that a model with downloadSettings still goes through forSettingObject.